Several view-binding classes, including the trade fund history item binding, look up their child views through R.ViewIds.* rather than the standard R.id.* resource ids. They should use R.id.* so that binding works against the project's generated resources.

The bind method in ItemTradeFundHistoryInfoBinding sets id to a field from R.ViewIds before each lookup. It covers tv_commodity_name, tv_commodity_profit and tv_commodity_time, in that order, and each is looked up with ViewBindings.findChildViewById on rootView. The first null breaks out of the missingId block. Android puts view ids in R.id, so the R.ViewIds qualifier is unclear here and probably keeps the file from compiling, or points at the wrong constants. The fix is to reference R.id.tv_commodity_name and the other two the same way, and leave the lookup order and the break-on-first-missing logic alone.

The same bad qualifier shows up in other binding classes: LayoutTradeItemInfoBinding, LayoutGuideviewTradePendingBinding and LayoutGuideviewTradePositionBinding. They all need the same swap, so I should search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the exception names the first absent id in the declared order.